The resume-update transaction for movies is hard to read. Each branch of its switch on kind copies the resume field into a local variable, `current`, that is declared once at the top of the method. That extra local adds noise and suggests the branches might see different values, which they do not. I want the method cleaned up so each branch reads straight from the stored resume. Behaviour must stay exactly the same: which movie is matched by name, and which fields are copied for each kind.

Right now MovieResumeUpdate.execute declares a ResumeModel `current` and sets it to `this.resume` at the start of every case. Case 0 then looks up the MovieModel by name and, if it finds one, sets the recent flag, pro and time from the last position. Case 1 and the default case do the same and also copy the tmdb id. Because `this.resume` is assigned once and never changes, the local adds nothing. Reading the field directly in each call gives the same values.

I'll drop the local and use `this.resume` in the query and in each setter. I won't merge case 1 with the default, or fold the three branches into one shared helper. The comments tie kind 0 to ChannelRefreshConsumer and kind 1 to LoadCallback, and I'd rather keep that per-kind structure visible than restructure control flow in a tidy-up. The only real difference between branches is whether the tmdb id is copied, and that must stay exactly as it is: case 0 keeps the existing id, while case 1 and the default overwrite it. The null check on the found model stays, so a name with no match is still skipped.

I'm doing the same cleanup in SeriesResumeUpdate, where `current` is a ResumeSeriesModel, and in the name-marking transaction, where a local `names` aliases the iterator. That transaction is also getting renamed, so its callers need a look. A test should pin down that kind 0 leaves tmdb_id untouched, that kinds 1 and above set it, and that a missing name changes nothing.